The Realm encryption helper has names that mislead. The key-generation helper is called as if it made a 64-bit secret, but it fills a 64-byte buffer (a 512-bit key). The RSA decryption cipher is stored in a variable named "output". Rename these so a reader sees the real key size and each object's role, with no change in behaviour.

Today the first-run branch calls generate64BitSecretKey, which allocates ByteArray(64). Its own comment says that is 64 bytes for a 512-bit key, so the "Bit" in the name contradicts the body. Someone checking Realm's key-length requirement could easily misread it. In the decryption path, the Cipher obtained with RSA_MODE and initialised with DECRYPT_MODE and the private key is named output. That suggests a result buffer rather than the transform handed to CipherInputStream. I will rename the function to generate64ByteSecretKey and the variable to cipher. Nothing else about generation or decryption changes.

The function is private, so its call sites should be inside this class. The one visible call is in the branch that runs when no encrypted key is stored yet. A search should confirm there are no others. No stored data or key format is touched, so existing encrypted keys keep decrypting as before. A test can pin down that the generated key is still 64 bytes and that a stored key still comes back through getSecretKey. The same cleanup is happening in the capture fragment's cropping code.